OpenController still pulls its date-format constant from the old DateUtil helper, while formatting already goes through DateUtils. The date utilities are being merged into one class, and the controller should rely only on that class so the helpers no longer split across two places.

The count endpoint in OpenController builds an InspectionPlanTaskAppListReq with page 1, size 10, and an effective time. It sets that time by calling DateUtils.format on the current date, but takes the pattern from DateUtil.FORMAT_LONG. DateUtils now has its own FORMAT_LONG, "yyyy-MM-dd HH:mm:ss", next to format(Date, String). So the controller should read the constant from DateUtils and drop the DateUtil import. That keeps it tied to a single utility class. I would also avoid hardcoding the pattern string or adding a re-export in DateUtil.

I still need to check that DateUtil.FORMAT_LONG held the same pattern. If it did, the effective time string and the value passed to appCount stay exactly as they are. Any other callers of DateUtil probably need the same switch, so they are worth a search. A test should pin the effective time to the "yyyy-MM-dd HH:mm:ss" shape.